When the binary-button interaction is replayed, it starts its intro animation but gives nothing back to the caller. Callers cannot tell when the replay animation ends or chain anything after it. The replay should expose its animation the way the base animate-in does.

Right now IxBinaryView.animateInAndReplay returns void. It calls super.animateIn(), kills currentView if there is one, sets index to -1 and calls showNextQuestion(). Whatever animation the base class starts goes nowhere, so a caller has no handle for adding listeners, sequencing, or waiting for the end. Since I'm switching the override to return an Animator, the base IxView.animateInAndReplay (and animateIn, which I'm assuming now returns one) probably needs the same signature. Every other subclass overriding it has to change too and should be checked.

I'll return the Animator from super.animateIn() and not build a new AnimatorSet around the question reveal. The base intro is the part that belongs to the "animate in", and showNextQuestion keeps its own timing. The kill and reset still happen right after the animator is created, so behaviour stays the same. If the base can return null, callers need to handle that. A test should check that the returned animator is the one animateIn produced, and that questions still restart from the first one.